The popup windows in this activity set their transparent background by passing an odd-looking literal, 0000000000, to ColorDrawable. It only works because Java reads a leading zero as octal, and a comment has to explain that. Across the project the same transparent popup background is written three different ways: this octal form, 0x00000000 and a bare 0. Readers keep stopping to check whether these mean the same colour. I want every popup background here, and across the other activities and adapters, to state plainly that it is transparent, with no change in how the popups look or behave.

This activity builds four popups: popupWindow1, popupWindow, popupWindow_two and deletePopup. Each one gets a background through new ColorDrawable(0000000000), and then the same animation style and focusable flag. The literal is an octal zero, so the colour is 0, which is fully transparent. That is why a comment was needed on the first one. The rest of the project does the same job with 0x00000000 or a plain 0. All three evaluate to the same int, so nothing is broken. The trouble is readability, and a leading-zero literal can be mistaken for a typo or a decimal.

The fix I want is the named constant Color.TRANSPARENT from android.graphics. Its name says what it means, so the explaining comment can go. One option would be to tidy the literals into a single form, say 0x00000000. That still leaves the reader to decode an ARGB value, and it fixes only the notation, not the meaning. Dropping the background entirely is not an option either. Other files here record the reason it exists: a non-null background, together with focusable, lets an outside touch or the back key dismiss the popup. So the drawable has to stay, and only the argument changes.

To do that, the file needs an android.graphics.Color import next to the existing ColorDrawable one. All four call sites switch to the constant, and the octal comment is removed. The same edit applies in the other activities and adapters that build popups this way, such as WgyAdapter, RegisterXfsActivity, ChangSuoListActivity and RegisterFeijiujinshujyActivity. Where a comment there mentions "colour 0", it should be reworded, and the remaining files need a look for any leftover forms. There are no real edge cases. Color.TRANSPARENT is 0, so the drawable is identical and behaviour cannot change.

A test, if one is worth writing, would pin down that each popup still has a non-null background whose colour is transparent. It would also check that a touch outside a focusable popup still dismisses it. Beyond that, a build and a quick manual check of each popup is enough.